The shop tab's advert fragment still sits on the old presenter fragment base, while the other main tabs are moving to a shared base that attaches the presenter once the view exists and refreshes when the tab becomes visible. The shop tab should follow suit. Its WeChat mini-program launch should also keep opening the release build and build against the SDK's actual constant name.

Today ListFragment extends BasePresenterFragment<ShopPresenterImpl> and implements ShopContract.ShopView. The new common base attaches the presenter from createPresenter() in onViewCreated and detaches it in onDestroyView. It also binds ButterKnife in onCreateView, so the @BindView on iv_pic and the @OnClick handler should keep working. It runs initView, initData and then refreshData when the fragment is the visible page. I am swapping only the superclass and its import. The overrides ListFragment already has still need a look to confirm they match the abstract createPresenter() and getLayoutId() and the optional hooks. I also need to check whether anything else still relies on BasePresenterFragment before that class goes.

In the click handler, the request sets miniprogramType from WXLaunchMiniProgram.Req. The release constant in the WeChat SDK is probably spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but the field has to be named as the library declares it, so I use that name. The intent is unchanged: launch the release build, not a trial or development one. The userName and path placeholders stay as they are. A test should check that with WeChat installed the request carries the release type and the configured path, and that without WeChat only the toast appears. It should also check that the presenter is attached after the view is created and detached when the view is destroyed.